The ntfy subscribe click listener still takes its callback as the opaque m2.a_2 type and calls the unclear n2.g_2.e helper. The new Kotlin dialog code wants to pass a plain Kotlin lambda for "on subscribed", so the listener should accept a standard function callback. The stray check should go, and behaviour must stay the same.

Right now NtfySubscribeClickListener stores an m2.a_2 callback and runs it with a(). When the ntfy app is used, it calls n2.g_2.e(activity, "context"), which looks like a null-check on the context. It then sets the ntfy_subscribed flag in the "fortisi" shared preferences and runs the callback. The other action classes in app.map, such as StationLoadAction, NoOpAction and ActivityTask, are moving to Function0<Unit>. showNtfyDialog passes a Kotlin () -> Unit into this constructor, so the listener has to take Function0<Unit> and call invoke(). I could wrap the lambda in an adapter, but that would keep the unclear type around when the whole package is dropping it. The n2.g_2.e call gives nothing here, because activity is already used right after it. So I remove it instead of replacing it with Intrinsics.

Behaviour stays the same. The preference flag is still written and the callback still runs once, after either intent starts. Subscription is still not checked. The store-link branch records nothing. Any other callers that pass an m2.a_2 probably need updating, and that still needs a look. A test should check that the positive path sets ntfy_subscribed to true and invokes the lambda exactly once. It should also check that the install path neither sets the flag nor invokes the lambda.